The Fyber adapter info class works, but its methods are hard to read. Branch conditions are written as ternaries that pick between two arbitrary numbers and then compare against one of them. Several locals are computed and never used. Anyone reviewing or debugging the adapter has to work out by hand which way each branch goes. I want these methods simplified so each condition says plainly what it tests. Behaviour must stay exactly the same: the same counter updates, the same branches taken, and the same values returned.

Right now the first method chooses its decode arguments with `(next % 2 != 0 ? 87 : 77) != 87`. That is true only when `next % 2` is zero, so it reduces to `next % 2 == 0`. In the later method, `(parity != 0 ? 1 : 0) != 0` is simply `parity != 0`. The early-return check `(after % 2 != 0 ? 1 : zero) != 1` uses a local `zero` that always holds 0, so it is true exactly when `after % 2 == 0`. That makes `zero` pointless. Several methods also compute `parity` or `afterParity` and never read them. I'm removing only those. The `parity` in the method that still branches on it stays.

I'm rewriting each condition as the direct parity test rather than restructuring the methods further. That keeps the counter arithmetic, the writes to `primaryCounter` and `secondaryCounter`, the `decode` calls and the trailing `try` block exactly where they are. Checking the edge case: if a counter sum were ever negative, `% 2` could give -1. In the old form that still maps to the "non-zero" arm, and in the new form it still fails `== 0` or passes `!= 0` the same way, so the results agree. The dropped locals are plain integer remainders with no side effects, so removing them changes nothing observable. The sibling adapter classes (HyprMx, InMobi, GDT and others) get the same cleanup, so the style stays consistent.

A test should pin down that, for each method, the returned name, class, loader and ID are unchanged. It should also check that the counters hold the same values afterwards, for starting counter values of both parities. That covers both arms of every rewritten condition, including the path that falls through past the early return.